Call sites across the Compose UI use opaque single-letter member names for the shared Compose helpers: `w5_2.b` and `w5_2.o` for the filled and outlined buttons, `ca_2.b` for text, `p1.d_2.f` for the remembered composable-lambda wrapper, and `h1.n_2.a` for the composer's empty remembered-value sentinel. Reading the reset dialog, backup/restore screen, settings and server status code means guessing what each call renders. These members should carry descriptive names that say what they are, so the UI code reads as ordinary Compose. Behaviour must stay exactly the same.

The reset dialog content class switches on `kind`. Case 0 remembers a click handler, creating a new `ResetDialogContent(4, ...)` when the remembered value equals `h1.n_2.a`, and passes it to `w5_2.b` with a content lambda from `p1.d_2.f`. Case 1 builds two outlined buttons through `w5_2.o`. The next case prints status text with `ca_2.b`. The lambda used as the OutlinedButton content, which its null check names `$this$OutlinedButton`, writes "Reset to Stable" through `ca_2.b`. The logic is fine. The trouble is that nothing in these names tells a reader that `b` is a button here and text there, or that `a` is the "nothing remembered yet" marker.

The `Intrinsics` parameter-name string and the call shapes already tell me what each helper is. The null check names `$this$OutlinedButton`, and `w5_2.o` takes a row-scoped content lambda. `w5_2.b` takes two more parameters before its content lambda than `w5_2.o`, and is the filled variant. `ca_2.b` accepts a string, a modifier, a color, a font size and a weight, so it is Text. `p1.d_2.f` takes a key, a lambda and the composer, which is rememberComposableLambda. `h1.n_2.a` is what `rememberedValue()` is compared against, so it is the Empty sentinel. I'll rename them to Button, OutlinedButton, Text, rememberComposableLambda and Empty.

I could add wrapper methods with good names and leave the old members in place. That would leave two names for each helper and would not make the existing call sites any clearer. A straight rename at the declaration, with every caller updated, is cleaner. It also matches how other names in this codebase already read, such as `h1.b_2.mutableStateOf`, `shouldExecute` and `skipToGroupEnd`.

The rename has to cover every caller, not just this class. The backup/restore screen, the settings lambdas, the server status composable and other files I still need to check all call `ca_2.b`, `w5_2.b`, `p1.d_2.f` or `h1.n_2.a`. There is one trap. `w5_2`, `ca_2` and `p1.d_2` may hold other members that share the old short names, so I can't do a blind textual replace of `.b(` or `.f(`. Each site has to be matched to the right declaration. I also leave `s8_2.a`, `androidx.compose.ui.focus.a_2.a` and `t1.o_2.a` alone, because their meaning is less clear and I don't want to guess.

Nothing else changes. Arguments, the changed-flag integers (805306368, 508, 262142 and so on), the group keys such as -1153306263, and the `ResetDialogContent` and `ActionButtonsLambda` kinds passed in all stay identical. The sentinel identity check stays a reference comparison against the same static object.

A test should render the reset dialog and confirm that the three buttons and the "Reset to Stable" label still appear and that clicks reach the same handlers. It should also check that recomposition reuses remembered callbacks rather than recreating them, which shows the Empty comparison still holds. Beyond that, a full compile of the module is the main guard, since a missed caller would fail to link.